The lineup placement task stores its players as a raw List and casts each element to LineupPlayer inside the loop. Give it a typed list of LineupPlayer so the compiler checks what callers pass, and drop the manual cast. Placement behaviour stays the same.

Right now LineupPlacementTask keeps `players` as a raw List, both as the field and as the constructor parameter. The placement loop walks it as Object and casts each item to LineupPlayer. If a caller passes a list holding anything else, the mistake only shows up at run time, as a ClassCastException partway through placing players on the pitch. Typing the field and the constructor parameter as List<LineupPlayer> moves that check to compile time and lets the loop bind each LineupPlayer directly. It is the same kind of tidy-up being done elsewhere, such as the Feed casts in the news adapter and click listener.

The null-or-empty guard and the rule that skips players missing a coordinate stay as they are. Callers that build this task probably still need a look: any of them passing a differently typed list will now fail to compile and has to supply List<LineupPlayer>. A test should confirm that a null list, an empty list, and players lacking a coordinate are handled exactly as before.